The helper and singleton accessors across the app have been reworked: network APIs, the application instance and the subscribe-screen entry point are now reached differently. The onboarding final screen still calls them the old way, so it no longer builds against the rest of the project. It needs to follow the new accessors, and the VIP list, BMI text and start-plan button must behave exactly as before.

Today GuideLastActivity calls getVipRights through NetManager.apis inside withContext(Dispatchers.IO). It builds the BMI description with App.getApp().getString for the underweight, healthy, overweight and obese strings, and the start-plan button opens the paywall through SubscribeActivity.start(this, "引导页"). Those entry points are being reshaped project-wide. Other screens already move to a getApis() call on NetManager, an instance property on App, and launch on SubscribeActivity. Left alone, this file breaks the build. The other screens are not uniform: some go through NetManager.instance.getApis() and some call NetManager.getApis() directly. Here I use NetManager.getApis(), App.instance and SubscribeActivity.launch, and I do not add a wrapper that would hide the mix.

The change is mechanical, so nothing else should move. The IO dispatch stays, and the getVip success and failure handling described in the comment stays. The BMI comparison bounds are untouched, and the order of reportGuideClick, launch, finish and closeEarlierActivities is preserved. ReportHelper.reportGuideClick stays as it is, even though other screens switch to ReportHelper.instance, so I still need to check that the old form compiles. A check should confirm three things: the VIP list is replaced on success and kept on failure, each BMI range shows the same string, and the button opens the subscribe screen with the source "引导页" before this activity closes.